Our activities and the deal list fragment pass raw numbers like 2 and 2021052302 into the login check and the region argument. Nobody can tell what these numbers mean, and nothing keeps them consistent across screens. The collect screen should say what it wants by name, with behaviour unchanged.

In CollectActivity, checkLoginState ignores its argument and always calls the base check with 2. The third tab builds DealListFragment.newInstance(0L, 2, 2021052302). Neither number explains itself. The same 2 is copied into many other activities, and region codes like 2021052101 through 2021052105 are scattered through DealListFragment's when branches and its status rule. I am introducing shared top-level constants in the com.valrenor.shopsave package: ACTIVITY_NEED_LOGIN_FINISH for the login mode and a DEAL_FM_REGION_* family for regions, with DEAL_FM_REGION_DEAL_COLLECT for this tab. OrderActivity's 10 becomes ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO, which suggests the login values are bit flags, probably 2 and 8. I prefer constants over an enum because the base checkLoginState and the fragment arguments still take a plain Int.

Every constant has to equal the literal it replaces exactly. DEAL_FM_REGION_DEAL_COLLECT must be 2021052302, or DealListFragment will take a different branch. A test should check these values, and that the collect tab still gets region 2021052302 and the base check still gets 2.